The gallery screen's click handlers use the old selection-mode query on the base viewer presenter, which no longer matches the base class's current accessor. GalleryPresenter should use the current accessor so it builds again and keeps showing the selected-item count after a click or long-click.

GalleryPresenter overrides onItemClicked and onItemLongClicked. Each one calls the superclass first, which updates the selection. Then, if the presenter is in selection mode and the view is attached, it calls showCount with the size of the repository's selected set. The mode check goes through isSelectionMode(). The base presenter, FilesViewerPresenter2, probably exposes that state as a property now, with getInSelectionMode() as the accessor. So the fix is to call getInSelectionMode() in both overrides. The logic stays the same: the same null check on view and the same count source.

I keep the call order as it is, because the count must reflect the state after the superclass has handled the click. I should still check for other callers of isSelectionMode() elsewhere in the project. A test should confirm three things: clicking in selection mode shows the updated count, clicking outside selection mode does not call showCount, and a long-click that enters selection mode reports the count.